The tariff summary tile on the dashboard keeps showing whatever it first composed with. When a refreshed tariff overview is bound to an existing holder, the tile does not redraw, so customers see stale tariff data until the view is rebuilt. The tile should update whenever new data is bound.

Today each TileViewHolder calls composeView.setContent once in init, and the TariffSummaryLayout lambda reads viewModel. But viewModel is a plain nullable var. Compose reads it during the first composition, when it is still null, and takes no part in later assignments. Nothing tells the composition to recompose when the adapter binds a model, or binds a newer one on refresh. So the tile stays empty or out of date.

I want to keep the set-once content, because calling setContent on every bind would throw away the composition each time. Instead I'll make viewModel a Compose state using mutableStateOf(null) with by delegation, which needs the getValue, setValue and mutableStateOf imports. Binding then just assigns the property, and any later assignment of a different model triggers a recomposition. The null initial value still covers a holder that has not been bound yet. I'll update the init comment to say this. A test should bind one overview, then a refreshed one, to the same holder and check that the composable reflects the second.